The screen fields and accessors in Twogo have misleading names. The search screen is reached through getLicenseScreen, the rooms list through getRunningScreen, and so on, which makes menu code and tests hard to read. They should be renamed to match the screens they hold, with behaviour left unchanged.

Twogo holds its screens in static fields whose names don't match their types. A SearchScreen sits in licenseScreen, a RoomsList in runningScreen, a MessageCache in rosterScreen, a StarsMenu in settingsScreen, a GoCreditsMenu in errorPanel and a GroupScreen in aboutScreen. Readers of MainMenu, AddFriendsScreen and the tests have to translate every call. I'm renaming each field and its getter or setter after what it holds: searchScreen, roomsScreen, activeChatsScreen, starsScreen, creditsScreen, usersScreen. The shared list slot loadingScreen becomes listScreen, since BuddyScreen and MessageCache register there and MessageScreen reads it back as previousScreen. This is a pure rename, so no logic moves, and the comments that mention the old names get updated too.

Every caller has to follow. That covers MainMenu's number-key cases, AddFriendsScreen's empty-phonebook alert, the showNotify hooks and the tests. In FriendsTest, both places that expect the search screen, after pressing back and after submitting, now assert against getSearchScreen. MenuTest and RoomsTest switch to the new getters. The tests should keep pinning the same screen objects as before, proving the rename changes no navigation.